The Java use cases cannot drive ValtaViaDetailRequest and the sibling request and call classes. Java sees a suspend function type only as a function object plus a trailing continuation, and these classes are plain classes with a suspend load method. Each request should be usable as a suspend producer over its ProducerScope, callable from Java with the arguments Java passes. It also has to follow the data source's renamed accessor.

ValtaViaDetailRequest holds an OrderDataSource, a token and a reservationId. Its suspend load(scope) calls getValtaViaInfo on the data source's api, runs execute() on it and reads the body. The class is not a function type, so a Java use case that expects a suspend (ProducerScope<ValtaViaModel?>) -> Unit cannot accept it. The Java side also calls a constructor that has one more argument, the continuation. I make the class implement that suspend function type and have invoke simply delegate to load. I keep load as it is, so Kotlin callers are unaffected. I add a secondary constructor that takes the three real arguments plus a Continuation<*>?, ignores the continuation, and forwards to the primary constructor.

The same shape applies to the sibling classes. RegionListCall and JwtLoginCall expose a channelFlow, so their invoke collects it and sends each item into the scope. OrderDataSource now exposes source rather than api, so the call becomes repository.source.getValtaViaInfo. That accessor rename probably needs a look wherever else api is still read. A test should pin down that invoking the request emits the same value load does, and that building it through the four-argument constructor with a null continuation behaves the same as the primary constructor.